Category class ordering in the registry is broken. When an element has several category classes, the last one is never put in path order, so the tree hierarchy can come out wrong. An element that no provider claims can also break the lookup. Both should just work: every class is sorted by path, and an unclaimed element gets no classes.

Today sortCategoryClasses calls Arrays.sort with an end index of sorted.length - 1. Because the end index is exclusive, the last class is left out of the sort and stays where the provider put it. The comment even says so. The effect is that a provider returning COLOR before KIND, with paths ["b"] and ["a"], keeps COLOR first when there are only two classes, so the tree levels come out in provider order rather than path order. Sorting the whole array with DEFAULT_PATH_COMPARATOR fixes that. There is also the lookup loop, which leaves classes null when no provider claims the element. That null goes straight into sortCategoryClasses. I map it to an empty array at the call site, so the result is simply no classes and the sort never has to handle null.

The test should register a provider that returns classes out of order and then check that KIND sits above COLOR in the built tree. It should also run add, remove and rebuild.